Calls into CDate pass bare integer literals for the date mode and date field: 2, 13, 7, 8 and 9. A reader cannot tell which format is meant. The calls should use named CDate values so the intent is readable. Behaviour must stay exactly the same.

In this popup, the date-mask branch passes the literal 2 to CDate.format4DigitYear and CDate.checkDate. A nonzero checkDate result shows an error box. The same literal 2 is used across many other classes: import batches, the status and email popups, and user statistics. DateEntryField also uses 13 for another format, and 7, 8 and 9 to pick year, month and day in CDate.parse. Nothing is broken. The numbers are just opaque and easy to mistype. I replace 2 here with CDate.DATE_DATE, and elsewhere map 13 to DATE_WW_DATE and 7, 8 and 9 to DATE_YEAR, DATE_MONTH and DATE_DAY.

This only works if each constant holds exactly the value it replaces. CDate probably already defines them, but I still need to check that. If a constant were missing, I would add it with the same value rather than change any call site's meaning. Control flow stays the same. A test should confirm that format4DigitYear and checkDate give the same results for the same input when called with the constant as with the old literal.